Right now the auth screen's dependencies pass the e-mail sign-in service (LoginService) in twice, once as the account repository and once as the profile repository. That leaves the Google sign-in with no session refresh of its own. It should have a dedicated session-refresh collaborator so its steps run correctly.

Today AuthDependencies declares both accountRepository and profileRepository as LoginService. The view-model factory builds one LoginService and passes it into both slots with AuthDependencies(login, login, ...). Whatever reads profileRepository therefore gets the e-mail sign-in instead of a Google session refresh. I'll retype the profileRepository field and the matching second constructor parameter (named loginService) to SessionRefresher. The factory then builds a SessionRefresher over the same sessionManager and userRepository, new BillingRepository and DeviceInfoSource instances built from the same components, plus the marketRepository, and passes it in.

I'm keeping the existing field and parameter names instead of renaming them. That way the other callers and the Kotlin extension properties that read profileRepository stay untouched, and a sessionRefresher accessor gives a clearer name on top. SessionRefresher calls members like currentUserId, signIn and getToken, so those need small extension shims on the existing collaborators. Any other construction site of AuthDependencies still needs a look, because it probably passes a LoginService there. A test should check that the view model receives the refresher in profileRepository and no longer the login service.